Some DNS/DHCP octet-attribute classes have variable names that misdescribe their data. In the server IP address decoder, the leading length byte is named as if it counted addresses. Other classes use vague names like `ex`, `priceMac`, `sx` and `sb1`. They should say what they hold, with behaviour unchanged.

In `ServerIPAddresses`, the first byte of `octet` is read through `NSUtil.byteToDecimal` into `nNumOfAddresses`. The dotted string then starts with `octet[1]`, and the loop keeps appending `"."` and the next byte while `nOctetIndex <= nNumOfAddresses`. So the value is used as the index bound for the octets after the length byte. It does not count IP addresses. The name invites a reader to treat it as an address count and "fix" the loop the wrong way. I rename it `nNumOfOctets` and touch neither the bound nor the loop, so the decoded output stays exactly the same.

I give the sibling classes the same treatment. In `NCSCRMPreferredNodes`, `ex` becomes `nodeNumber`. In `MACAddresses`, `priceMac` becomes `addrTypeHex`, `sx` becomes `strOctets` and `sb1` becomes `sbMac`. These are pure renames, so every use in each scope has to change together, and the code must still compile. A test should decode a fixed octet array and check the dotted string is unchanged.